The binding helper class for bank, rate and currency views is hard to read because many of its local variables and parameters are named after things they are not. A value called `cardData` is really a bank code or a currency short name. `strokeWidth` holds a corner radius. `bankCode` in the state image helper holds a resource name. Other names, such as `dla`, `s`, `b` and `b1`, say nothing at all. The names should describe what each value actually is, so the code is easier to follow. Nothing about the app's behaviour should change.

This class holds the data binding adapters and a few static helpers. They pick a visibility for bank and currency rows, load flag and state images, build rounded backgrounds, and feed values into the rate chart. The logic is simple, but the names work against the reader. The bank, rate and currency binding adapters take their string as `cardData`, yet `is_select_bank` and `is_show_bank_mask` compare it with `AppConfigData.getInstance().getBankCode()`. Their log text even calls it 银行代码. `rate_is_select` and `currency_is_select` log it as shortName. The local holding the stored code is called `bank_code`, which is easy to mix up with the parameter.

Some other names are actively misleading. In `state_img`, a variable named `bankCode` holds the "state_" resource name. In `setBottomBackground`, `strokeWidth` is passed to `setCornerRadii` for the two bottom corners, so it is a radius and not a stroke. The shape helper calls its two radius arrays `top_outRadius` and `top_inRadius`, but they fill all eight entries, so "top" is wrong. `img_flag` keeps its image name in `mCountryCode`, which uses a member-style prefix for a local and names a country code where it really holds a resource name. `setRectChartViewData` parses the plotted value into `dla`, an unclear name. The Glide listener overrides use `s`, `b` and `b1`.

My plan is pure renaming. The two bank adapters take `bankCode` and compare it with a local `selectedBankCode`. The rate and currency adapters take `shortName`. The image names become `flagImageName` and `stateImageName`, and the radius becomes `cornerRadius`. The arrays become `outerRadii` and `innerRadii`, and the chart value becomes `value`. In the Glide callbacks I use `model`, `isFirstResource`, `isFromMemoryCache` and `resource`, matching what the listener interface passes. I am not touching logic in the same pass, even though the comments point out oddities. These include the substring `contains` checks on the ':'-joined orders and the `parseColor` argument that is logged but never used. Changing behaviour alongside a rename would make both harder to review. Those things deserve their own change.

Renaming needs care in a few places. The binding adapters are matched by the attribute string in `@BindingAdapter` and by parameter types, not by parameter names, so layouts that use `is_select_bank` and the others keep working. Overridden Glide methods are matched by signature, so renaming their parameters is harmless. Every use inside each method body has to move with its declaration. In particular, I need to watch for the old `bankCode` local in `state_img` and the new `bankCode` parameter in the bank adapters, which live in separate methods and so cannot shadow each other. The log messages keep their text and only print the renamed variable. The comparison direction stays as it is, so the stored code is still the receiver of `equals`.

Callers elsewhere, such as the adapters that call `CustomViewBindUtils.state_img` directly, need no edits, because no public signature changes type or name. The same naming sweep is going on in other classes, like the add-currency screen and the tab adapters. That work is independent of this file.

Because nothing should change at runtime, tests should pin down the current behaviour and show it still holds. Take a matching and a non-matching bank code. The select adapter should give VISIBLE and GONE, and the mask adapter the reverse. `state_img` and `img_flag` should still fall back to `img_flags_usd` for unknown codes. `setRectChartViewData` should still pass zeros from the first value that fails to parse onward. A clean compile confirms the overrides still bind.